The event entry point on UI components and handlers is called `dispatchEvent`. It actually handles one event, often by deferring to the superclass. The name misleads readers and clashes with the handler role. Rename the method to `handleEvent` everywhere, including overrides and super calls, without changing any behaviour.

Today ImageZoomPanel overrides `dispatchEvent` from Component. On 30002 it lets the base class apply the new size and then refits `sourceImage`. Every other unhandled type goes to `super.dispatchEvent`. The method handles events rather than routing them, so I am renaming it to `handleEvent`. The alternative would be a forwarding alias that keeps the old name. I am not doing that, because any subclass still overriding `dispatchEvent` would silently stop receiving events, and a full rename should make such stragglers fail to compile, or under `@Override` at least.

The rename has to land together in the base Component, the EventHandler-style interface, and every override and delegated call. That covers the super calls in ImageZoomPanel, the painter and model calls in LabelItem and ScrollList, and RootLayer forwarding to `next`. ScheduledTask now holds an EventHandler instead of a ChangeListener. The remaining files still need a look for leftover calls. A test should check that a 30002 event still resizes the panel and refits the image, and that unknown types still return the base result.